In the training-camp clock-in detail screen's image pick-and-crop flow, two local variables have meaningless numbered names: the crop options object and the bitmap decoded from the cropped result. This makes the activity-result handling harder to read and review. Please give them descriptive names. Behaviour must not change: the same crop settings, compression quality and size check as today.

In the result handling, the image-pick branch builds a UCrop request from the selected URI. It sets the aspect ratio and a max result size taken from the decoded bitmap. Then it creates a UCrop.Options named options1, sets compression quality to 100 and starts the crop. In the UCrop.REQUEST_CROP branch, the output file is decoded into bitmap1. A toast rejects it if its width is over 3000 or its height over 10000. The "1" suffixes probably exist only to avoid clashing with the earlier options and bitmap names. They tell the reader nothing, and bitmap1 next to bitmap makes it easy to mix up the source image with the cropped one.

I'll rename them to cropOptions and croppedBitmap, which say what each holds. Both are locals, so I only need to update every use inside their own case blocks, with no changes elsewhere in the class. I must keep the names distinct from bitmap and other locals in the same switch scope, and I need to confirm nothing else in the method already uses these names. No logic changes. The comparisons stay strictly greater-than, so 3000x10000 still passes and 3200x2000 is still refused. There's nothing new for a test to pin down beyond the class compiling and the existing crop and size-check behaviour staying the same.